The message-list event handling decides what a message row shows by matching bare numbers. Each event family (plain send, media send, download) gives the same number a different meaning: 2 is an error for a plain send but upload progress for a media send, and 0 is "attached" for sends but "finished" for downloads. The row state "in progress" is also written as a bare 2. The code is hard to read and easy to break. I want every one of these checks to say what it means by name, with no change in how any message row behaves.

Today three handlers switch on raw integers. In onSendMessage, 0 subtracts the client delta time from the sent time and sets the row state to 2, 1 sets state 0, and 2 subtracts the delta and sets state 1. The media-send branch reads 2 as upload progress (state 2 plus the progress value), 1 as success (progress 100, state 0), 3 as failure (toast only when a code is present, delta subtracted, state 1), 0 as attach (delta only), and 4 as cancel (state 3). The download branch reads 0 as success, 1 as progress, 2 as error, 3 as cancel and 4 as pause. The existing comment already has to warn that these codes mean something different from the ones in onSendMessage. That warning is the problem: the same digit changes meaning with the event class.

The fix is to give each event class its own named codes, MessageSendEvent.ATTACH/SUCCESS/ERROR, MessageSendMediaEvent.ATTACH/SUCCESS/PROGRESS/ERROR/CANCEL and MessageDownloadEvent.SUCCESS/PROGRESS/ERROR/CANCEL/PAUSE. Each handler then switches on the names from its own class. I could define one shared enum of event codes instead, but the numbers really do differ between classes, so a single table would either be wrong or force me to renumber. Renumbering could change values that other code may still create or compare. Per-class constants keep every value exactly as it is. They have to be static final ints so they work as case labels, and within a class they must stay distinct, or the switch will not compile.

For row state I only name the progress value for now, as UiMessage.STATE_PROGRESS, because "2" is the one that collides most visibly with the event codes in these switches. States 0, 1, 3 and 4 stay as literals here. Naming them would be a reasonable follow-up, but it is not needed to remove the ambiguity.

Every place that builds or tests these events has to use the same names, or the point is lost. That means the dispatcher that constructs MessageSendEvent and MessageSendMediaEvent, and the chat-list handler that skips refreshes for media-send progress and for download progress on the latest message. It also means the core dispatch handler that marks an auto-downloaded HQ voice message as in progress, and the HQ voice item provider that checks and sets the progress state. Other places in the project that construct these events with literals probably exist too and still need a look. I also need to make sure the new constants carry exactly the old values, so nothing mixed old-style and new-style drifts apart.

A test should pin down the mapping itself. For each event class and each code, it checks the resulting UiMessage state, the progress value and whether the delta time is subtracted from the sent time. It should also assert the numeric value of every new constant, so any later renumbering fails loudly.